The parameters of the ride status screen composable have misleading names. The five button flags, the loading text, the user position and the vehicle updates are named after unrelated concepts such as station markers and camera control. Callers pass the right values, but the names hide what each one drives, which makes mistakes easy. Rename them to say what they control.

RideStatusFragment passes values into RideStatusContent under names that don't match what they do. The fragment's own comment says the five booleans control the buttons: menu or back (opened from My rides), share, edit passengers and my location. Yet they're called selectionLocationContent, greyoutMarkerNames, stationMarkerEnabled, autoSelectBackToDefaultStation and controlCameraOnBookingStatusChanged. rideStatusScreenState is really nullable loading text that picks between the loading and ready sheets. stations is the user's LatLng, and vehiclesState is vehicle updates. I'll rename them to showNavMenu, showBack, showShare, showEditPassengers, showMyLocation, loadingText, userPosition and vehicleUpdates. Behaviour stays the same.

The five booleans are handed positionally to RideStatusFloatingActionButtonContent, so the order must stay exactly the same. Otherwise, for example, back and share could swap. I'll keep the named arguments at the call site so each value visibly goes to its new name. The positional calls into the map and FAB composables only need the local names updated. Those callees' own parameter names probably need the same cleanup, and I still need to check them, along with any previews or tests that call RideStatusContent. A test or preview should confirm that each flag toggles the matching button.